On the repo lending home, each product row (GC001, R-001 and the rest) should show the product's latest rate, taken from the quote of its exchange code. Those rows probably sit at "--" today: the quote never seems to reach them, most likely because the home cannot tell the bond quote reply apart from other quote replies. Rows should show the latest rate to three decimals with a percent sign, so users can compare lending rates at a glance.

The home test checks only that the pages list the expected product names: R-001 through R-182 and GC001 through GC182. Nothing checks what a row shows in its yield column, so a row stuck at "--" still passes. The likely cause is in the quote packets. BondQuotePacket (5829), RepoQuotePacket (5830) and BondQuoteExtPacket (5833) all extend QuotePacket, so the repo home probably mistakes them for the field reply (QuoteRequest2) and never reads the yield rate. I am moving BondQuotePacket onto the record-set base, with the repo and extended packets under it. Because bond quotes then stop being QuotePacket, QuotePacketFactory.createPacket has to return whatever response type the caller asks for. Every caller of createPacket and every instanceof QuotePacket check still needs a look.

In the test I add a helper that walks the home's view tree in the same way the names helper does. For each ListView it finds the adapter item with the wanted name, renders that row through getView, and reads the text of tv_yield. "--" counts as null, so the existing await keeps polling until the quote arrives rather than failing on the placeholder. For a ViewGroup, the helper returns the first non-null result among its children, which covers the several pages.

The assertion pins GC001 to the last value of Market.find("204001", 0x1103), formatted with "%.3f%%". That ties the row to the quote of its own code, not just to any number. I format with Locale.US so the expected text does not pick up a comma decimal separator from the default locale.